The image widgets are still written against an older Picasso API whose class and method names no longer match the Picasso library the app uses, so the code breaks. WebImage should work with the standard Picasso image-target interface. A failed load must still show the error image. Recycled list cells must still cancel their pending loads through the app's shared Picasso instance, so late results never land in reused cells.

Right now WebImage implements the interface `x` as Picasso's load target. Its recycler cancels pending loads with `Picasso.v(TheApplication.getAppContext()).d(image)`. Other call sites already reach Picasso through `TheApplication.getPicasso()`, so I switch this one to that shared instance and to `cancelRequest`, and implement `Target`. In `Target`, the failure callback takes the error `Drawable` rather than a resource id. So I add an `onBitmapFailed(Drawable)` override. It passes the bitmap to `updateImage` when the drawable is a `BitmapDrawable` and passes null otherwise. That way a missing error drawable, or one that is not bitmap-backed, clears the image instead of crashing.

I keep the existing `onBitmapFailed(int resourceId)`, which loads from `BitmapCache`, as a plain method without `@Override`. Other code may still call it, which I should check before deciding whether it can go. The other target callbacks, for the loaded bitmap and for prepare, are outside what I'm editing here. They still need a look to confirm their signatures match `Target`. The callers that build requests, in the channel grid, the VOD poster, the guide pager, the channel logo and the multirow adapter, move to `load`/`resize`/`onlyScaleDown`/`centerCrop`/`centerInside`/`into` and `cancelRequest` in the same pass. Tests should check three things: a failed load with a bitmap error drawable shows that bitmap, a null error drawable leaves the image empty, and recycling a cell cancels its request so a late result does not update the reused actor.